Several shared helper names and parameters in the common utilities are misspelled: the kana-key SQL helper, the form-change position helper, the type-name table and the pokemon-list parameters. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In TokuseiDAO the kana filter calls CmnUtil.getSqlVluesForKanaKey twice. Once it stores the result in sqlKanaKey to check for an empty string, then it calls the helper again when appending the "kana_key in (...)" clause. The helper is being renamed to getSqlValuesForKanaKey in CmnUtil, so every caller has to follow or the build breaks. That covers this DAO, WazaDAO and MyPokeDAO, plus getCheangePos callers such as PokemonDispDAO and TypeUtil.NANE users. Other callers probably exist in files I still need to grep.

I am keeping this a pure rename, so the duplicate call stays. Reusing sqlKanaKey, as WazaDAO already does, would be a small cleanup, but it is not needed for the rename. The empty-string guard stays as it is, so a null KANA_KEY entry (the "ALL" case) still adds no "in ()" clause. A compile of the whole project plus one search by kana and one "ALL" search should confirm that the generated SQL is unchanged.